Several tests build the signed-in account's default family by hand, setting the uid, name, administrator and username and then inserting the row. The same boilerplate is repeated in each test. Tests should get a saved home in one step, so the setup stays consistent with how the family sync saves it.

In secondFamilyIsAddedAndDeleted, the test makes a FamilyInfo from session.homeId with an empty name, sets session.uId as both administrator and username, and inserts it through a FamilyInfoDao. It then keeps that dao for later checks. ModFamilyActivityTest and RoomAddActivityTest copy the same four setters with the name "Home". Since CloudSession already holds homeId and uId, the natural home for this is a method there. It builds the row and inserts it through a FamilyInfoDao on MicroSmartApplication.getInstance(), then returns the FamilyInfo so callers that need it, such as the rename test, still have it.

Here I call session.saveHome("") and drop the FamilyInfo import. I keep FamilyInfoDao because the test still uses dao further down. The empty name has to be passed through unchanged, because the test depends on the default family staying nameless. One thing to check is that getInstance() resolves to the same application as GatewayDevices.signedIn(). If it doesn't, the row lands in a different database. The test should still show the default family remaining after the second one is deleted.